Throughout the codebase, including this `Holder` class, null checks on arguments and null-safe equality tests call an unclear helper, `t4.k_2`, through one-letter methods (`f`, `g`, `a`). A reader cannot tell what each call checks without opening that helper. I want these sites to use the standard Kotlin runtime helpers for parameter null checks, expression-value null checks and null-safe equality. Behaviour should stay as it is today. The point is to make validation and comparison logic readable at a glance and consistent with the Kotlin code it interoperates with.

In `Holder`, several public methods start by checking their arguments through `t4.k_2.f`. These are `appendHeader`, `register`, `appendRequestLine`, `search` and `updateState`. The `File` constructor uses `t4.k_2.g` on `file`. `updateState` also compares the current state to `InitialState.INSTANCE` with `t4.k_2.a` inside its compare-and-set loop. Other classes follow the same pattern: `PaymentResult`, `WechatOrderInfoSerializer`, `ObserverBucket`, `ActivityResult`, `DrawStyleSpan`, `ErrorCallback`, `AuthNavigation`, `ComposeNodeHolder` and the `OrderItem` composable. From the call shapes, `f` is probably the parameter null check, `g` the expression-value null check, and `a` a null-safe equals. Nothing at the call site says so, which is the whole problem.

I'll route each call to the matching member of `kotlin.jvm.internal.Intrinsics`. Calls to `f` become `checkNotNullParameter`, calls to `g` become `checkNotNullExpressionValue`, and calls to `a` become `areEqual`. I'm not switching to `java.util.Objects.requireNonNull` or `Objects.equals`, even though plain Java would suggest them. The Intrinsics helpers keep the Kotlin-style exception types and messages that callers on the Kotlin side expect. They also keep the parameter names already passed as the second argument.

I need to preserve the distinction in the constructor. It used `g`, not `f`, so it should get `checkNotNullExpressionValue` rather than being folded into the parameter check. Otherwise the thrown message would change. The `updateState` comparison must stay null-safe because `next` comes straight from `flow.getValue()`. `areEqual` handles a null left side the same way the old helper presumably did, so the `ResettableState`/`InitialState` branch logic is untouched. `ErrorCallback` checks a cast expression, `(Throwable) obj`, and that cast stays as it is.

In this file, `t4.k_2` was always written fully qualified rather than imported, probably because a simple name `k_2` would clash with another type such as `T.k_2`. So I'll add an import for `kotlin.jvm.internal.Intrinsics` here. In the other classes I'll replace their `import t4.k_2` with the Intrinsics import, or just add it where `t4.k_2` was written fully qualified. Anything still referencing `t4.k_2` for these three methods elsewhere needs a search. I'll only consider whether that helper can go once no callers remain, and that still needs a look.

Tests should pin that behaviour is unchanged. Passing null as `name` or `value` to `appendHeader`, or as any argument of `appendRequestLine`, should still throw. Passing a null `File` to the constructor should still throw. `search` should still reject an empty sequence with its `IllegalArgumentException`. `updateState` should still reach the same branches when the flow holds `InitialState.INSTANCE` versus a `ValueState` or `FailedState`. For the other classes, `PaymentResult.equals` and `ComposeNodeHolder.equals` should still hold for equal and null fields. The serializer should still omit `packageValue` when it equals "Sign=WXPay" and the encoder does not ask for defaults.